Tracking calls in the main-page item holders, selector views and badge holders go through LTDataTrack2, the second tracker. These taps should be logged through the standard LTDataTrack helper, so all click events end up in one place and follow one convention.

Right now the "more" button on the exclusive-new-games row calls LTDataTrack2.P30(14, "上新更多") and then opens NewGameListActivity. The same pattern appears in the other main-page holders: ItemViewHolderG2, G3, Huodong, HuodongTime and Quans. It also shows up in the LTSwSelectView and LTSw2x3SelectView selectors, which call P34, and in the badge holders, which call P35. Having two tracking classes splits event reporting. I want every one of these call sites on LTDataTrack, with the same event ids and labels.

The fix is a direct rename of the import and the calls in each file. The order of tracking relative to navigation or the listener callback stays the same. The risk is signature coverage. LTDataTrack probably needs P30 overloads with two and three arguments, plus P34 and P35 with matching parameters. That needs a check before compiling. A test should confirm that tapping btnMore still logs id 14 with its label and still starts the new-game list at index 0.